The preference helpers have misspelled public names that callers must type: getBrowserPostion and setBrowserPoistion, plus SaveAcountInfo and DeleteAcountInfo. These make the API hard to find and easy to get wrong. Correct the spellings everywhere they are used, with no change to what is stored or read.

MagContentFragment restores the reading position with AppPreference.getBrowserPostion(mMagId) when content arrives, and it saves the position in onPageSelected through setBrowserPoistion. Both names are typos, and each is misspelled in a different way. AccountPreference has the same kind of problem with SaveAcountInfo and DeleteAcountInfo. There is also a FONT_SZIE_LARGE constant, and setGoogleAdKey and setBaiduAdKey take a parameter named HostName, which misleads the reader. I am renaming the methods outright rather than keeping deprecated aliases, because every caller is inside the app.

Each call site has to move in the same step: this fragment, ZZMTabMoreActivity, the isAuth doc comment, PreferencesTest and ReaderTest. The behaviour must stay the same. The SharedPreferences file stays "zazhimi.preference", magId stays the key, and 0 stays the default. The existing tests already pin this down: a position is kept per magazine (101 and 102 independently), the saved page is restored on reopen, and deleting Sina account info clears isAuth. Other callers of the old names probably exist and still need a search.